Several places in the appliance and device-refresh code use local names that say nothing. There is `getAddOn`, which reads like a getter but holds a parsed JSON object. There are also `sc`, `oc`, `lv`, `tempItem` and `temp`. These names make the code hard to follow. Each should say what the value holds, and behaviour must not change.

In the zigbee update lambda, the parsed add-on object is passed in under the name `getAddOn`. Its `id` is read and placed into the PUT URL. The name sounds like a method call, not a value. In `SwitchUpdateOkListener` the same object is built from `lightsGroupModel.addOn`, checked with `has("id")`, and handed to the lambda. I'll call it `addOnJson` in both places. That keeps it apart from the raw `addOn` string it is parsed from.

The same problem exists elsewhere. In the device response listener I'll use `addOn` for the switchDevice or plug string, `connectivity` for the group status, and `groupElement` for each list entry. In the manufacturer and model refresh actions, `tempItem` and `temp` become names based on what they hold. These are only local renames, so the URL format, the timeout and the listeners stay the same. The real risk is a reference I miss, which the compiler will catch. I'll also check that no new name shadows a field. The existing behaviour tests should still pass without any edits.